The test that checks the A7 screen shows a banner and interstitial launches A7 directly, so it never exercises how users actually reach that screen. It should reach A7 by clicking its button on the main screen, so that a broken button-to-screen link makes the test fail.

Today screenShowsBannerAndInterstitialThenReleasesBanner clears ShadowLog, then builds A7 with Robolectric.buildActivity(A7.class).setup() and checks that banner_container holds an AdView and that the InterstitialAdActivity tag logged something. Because A7 is built out of thin air, the test says nothing about whether the button really opens A7, or what intent it sends. I want the launch to go through the real navigation path.

The fixture button is already available, so I take the parent of its banner_container, pick the child at index 7, and performClick on it. Then I read the intent with shadowOf(button).getNextStartedActivity() and pass it to buildActivity(A7.class, opened). Finding the view by index is fragile: if the layout order changes, this could click the wrong view. It is probably worth checking that child 7 really is the A7 button. If no activity is started, opened is null, and the test should fail rather than quietly pass. The banner and log assertions stay as they are.